The background job that completes a TaskCompletion by kind (null, the messaging token, token deletion, or handing off to the plugin registry) is hard to read and maintain. It and its callers go through single-letter members: a d() to get the messaging instance, b() to delete the token, d.i() for the "token API disabled" check, g for the executor, and f/c/d on tasks. I want those calls and the comments describing them to use descriptive names across the project, so the code reads clearly. Behaviour must stay the same.

Today kind 1 gets the messaging instance through FirebaseMessaging.d() and checks messaging.d.i(). If that is true, it builds an already-failed task carrying the IllegalStateException "API disabled…" message. Otherwise it runs a MessagingRunnable with kind 0 on messaging.g, and that runnable completes a fresh TaskCompletion whose task is then awaited. Kind 2 awaits FirebaseMessaging.d().b() and completes with null. Exceptions in both kinds go to setException. None of that logic is wrong. The problem is that d, b, i, g and the task accessors f, c, d say nothing. The comments have to explain what they mean, and even the comments end up repeating the unclear names.

I'll rename them to getInstance, deleteToken, settings.isTokenApiDisabled, initExecutor, and isSuccessful/getException/getResult. I considered adding descriptive aliases that delegate to the short names, or just expanding the comments. Aliases would leave two names for every operation. Comments already exist here and don't fix the call sites. A straight rename keeps a single vocabulary. Because it is a rename, every user has to change at the same time or the build breaks. That includes PendingTask's overrides, DispatchingCallback's recoverFromFidConflict and onComplete (and their doc comments), the test, and probably other code that calls the messaging instance or Task. I'll update the header and inline comments here so they name the new members.

The test should lock in behaviour while using the new names. Kind 1 yields a map whose "token" entry equals blockingGetToken(). Kind 2 succeeds and the next token differs. Kind 0 succeeds with a null result. Kind 3 yields an empty map. With settings.tokenApiDisabled forced true, kind 1 fails and the exception's cause is an IllegalStateException. The flag must be reset in a finally block so later tests aren't affected.